Some identifiers in the component code are misspelled or vaguely named. In the retractable panel button, the triangle shape field is spelled "poligon", and the hover-colour method keeps the shifted hue in a variable called newColor, though it holds only a hue value and not a colour. The layered container has a similar spelling slip in its offset constant. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change to how the button looks, how the hover colours are computed, or how the containers behave.

In the button, a three-vertex Polygon is built from px and py and wrapped in an Area for the downward triangle. The field holding it is named poligon, a misspelling of polygon. The hover routine adds THEME_DIFFERENCE to THEME_HUE and wraps the result back into 0..1: below 0 it adds 1, above 1 it subtracts 1. The result goes straight into Color.HSBtoRGB as the hue argument for the four gradient colours, topColor1, topColor2, bottomColor1 and bottomColor2. The variable is called newColor, but it is a plain float hue. A reader seeing newColor passed as HSBtoRGB's first argument could take it for a packed RGB value.

The fix is a rename only. I rename poligon to polygon and newColor to hue, and keep the arithmetic, the wrap conditions, the brightness steps of 0.05, 0.1 and 0.15, and the repaint call as they are. I could pull the wrap-around into a helper, but that goes beyond naming and would make the review harder to check, so I leave the structure alone. The wrap still uses strict comparisons, so a hue of exactly 0 or 1 passes through unchanged. HSBtoRGB handles either value.

Other code needs the same treatment. In the layered container the constant CHAMPFER becomes CHAMFER, along with its uses in shiftUp and shiftDown and the Javadoc that names it. The clear() Javadoc there also needs correcting: the loop runs i from 0 to MAX_LAYER inclusive, so the top slot is cleared too. I need to check whether poligon is reached from anywhere else, since it is package-visible and not private. Any class in the same package, subclass or not, could refer to it, and any such reference has to be renamed as well. The Area is built from the polygon in the field initialiser, so the two names have to change together.

No behaviour changes, so the main check is that everything compiles. If there is a rendering or colour test, it should still produce the same four gradient colours for a given THEME_HUE, THEME_DIFFERENCE and brightness. That includes cases where the sum goes above 1 or below 0.